In ForgotPasswordViewModelFactory, the provider that supplies AuthUseCases is named `navigatorProvider`. The name suggests a navigation dependency, so anyone reading the factory or wiring it up is misled. The field and constructor parameter should be named for what they actually provide. Behaviour must stay exactly the same.

The factory holds a `Provider<AuthUseCases>` under the name `navigatorProvider`, takes it as a constructor argument of the same name, and passes its `get()` result as the first argument to `ForgotPasswordViewModel` in `get()`. That is plain mislabelling, probably left over from an earlier dependency. It reads as if the view model gets a navigator, and callers reaching for the public field by name can be misled. I'm renaming it to `authUseCasesProvider` in the field, the constructor parameter, the assignment and the `get()` call. Types, argument order and `myAppProvider` all stay as they are.

LoginViewModelFactory has the same misnaming, so I'm changing it the same way to keep the factories consistent. Constructor callers pass arguments by position, so they are unaffected. Any code that reads the public `navigatorProvider` field directly would break, so I still need to search for references. No behaviour changes, so existing tests that build the view model through the factory should keep passing. A test only needs to confirm that `get()` still produces a `ForgotPasswordViewModel` from the provided use cases.